The bobm block's item is a plain block item today, so in inventories and in the hand it does not show the bobm's animated model the way the placed block does. It should use a dedicated display item that renders that model while still placing the bobm block. Separately, the uranium item's crafted callback must cope with being called with no player, which can happen during automated crafting, without crashing or setting off a stray explosion.

The bobm block entity already renders through a GeckoLib block renderer using the "womd_remake:textures/block/bobm.png" texture with an ENTITYBLOCK_ANIMATED render shape. The registered BOBM item, though, is only a generic BlockItem, so it has no custom item rendering. I plan to give it its own item class, probably a BlockItem subclass wired to a GeckoLib item renderer, kept in the block's display package. Because it still extends BlockItem, m_40614_ must keep returning the bobm block, and the test should cast to the new class to prove the registry really holds it.

For uranium, m_7836_ is the crafted-by callback taking a stack, a level and a player. The current implementation probably uses the player for position or level without a null check, so a call with a null player would throw. Since crafting can happen without a player, I want it to return quietly in that case. I'll call it directly with the server level and a null player after the existing player-driven loop.

The test should pin down two things. First, the null-player call must not throw. Second, it must add no explosion at an unexpected spot: the existing loop over server.explosions checks that every explosion is at 10.5, 64.0, -5.5 with power 4, so any extra explosion elsewhere fails. The client explosion list must stay empty. The model, renderer and item registration for the display item are further changes outside this test that still need wiring.